The staff login screen takes any account registered to a phone number. A merchant (seller) phone and password can sign in there, which should not happen. A seller's credentials should be refused on the staff login with the "密码错误" toast, and no session should be stored, so staff and merchant identities stay separate.

StaffLoginActivity accepts a phone and password, probably through the intent extras "phone" and "paw", and submits when tv_login is clicked. At the moment a seller account seems to get through, because the lookup probably matches on the phone without regard to account type. The fix I want is for the staff login to check the credentials against the phone's staff account, so a seller password gives "密码错误". I would rather keep the usual wrong-password toast than add a separate "not a staff account" message. The seller and staff accounts can share a phone, so the check has to be scoped by type, not by phone alone.

This has a knock-on effect. BSFlow.openAsNewUser registers its user through /debug/seller and then logs in on the staff screen, so it now needs to pass type=7 to create a staff account. The test should seed the session state with AppFlow.splashInit and open StaffLoginActivity with AppFlow.SELLER_PHONE and AppFlow.PASSWORD. It should wait for the "密码错误" toast and then assert that the USER SessionId preference is still empty.